The builder class for the `peldavik.policies.CreatePolicyRuleResponse` message does not compile. Its imports and signatures name protobuf's nested types as `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. Java source cannot resolve names written that way. Because of this, the whole `com.peldavik.proto` module cannot build, and nothing that depends on these messages can be built or tested. The class needs to refer to these protobuf types in a form the compiler accepts. Its behaviour and public method signatures must stay exactly as they are.

Right now this builder imports six names from `com.google.protobuf` with a dollar sign between the outer and nested class, such as `Descriptors$Descriptor` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those names in several places:
- the `extends` clause;
- the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`;
- the `BuilderParent` constructor;
- the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`.

The protobuf runtime declares these as nested types inside `Descriptors` and `GeneratedMessageV3`. In source they must be written with a dot. As written, the compiler looks for top-level classes with those literal names, finds none, and every one of these declarations fails.

The fix is to import the two outer classes, `Descriptors` and `GeneratedMessageV3`, and spell each use as `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`.

I could instead import each nested type directly and use bare simple names. I'm not doing that, for two reasons:
- A bare `Builder` would be confusing next to the imported `Message`, which has its own `Builder`. It would also sit oddly in a class whose own name ends in `$Builder`.
- The sibling builders in this package, such as `AUTOMATION$ConfigureRuleResponse$Builder`, `MGMTAPI$UpdateUserResponse$Builder` and `MRCLOWLEVEL$UnlinkResponse$Builder`, are getting the same dotted `Outer.Inner` spelling. Keeping that form here makes the files read alike.

The project's own class names, like `POLICIES$CreatePolicyRuleResponse$Builder` and `POLICIES$CreatePolicyRuleResponseOrBuilder`, also contain dollar signs. They are referenced by those exact names throughout, so I leave them alone. Only the protobuf library names are wrong.

The method bodies also stay as they are:
- the casts on `super.setField`, `super.clearField` and the other delegating calls;
- the descriptor lookups on `POLICIES.internal_static_peldavik_policies_CreatePolicyRuleResponse_descriptor`;
- `ensureFieldAccessorsInitialized`.

The overrides keep the same parameter types. Only the spelling changes, so `@java.lang.Override` still matches the superclass methods.

There are a few edge cases to watch:
- The `extends` clause uses a raw `GeneratedMessageV3.Builder` here, while the `MRCLOWLEVEL` builder passes a type argument. Whether this class should do the same still needs a look, but it is separate from the name-resolution failure.
- I need to search the rest of this file for any remaining dollar-form protobuf names, for example in `mergeFrom`, the unknown-fields methods or the `CodedInputStream` parsing. Otherwise it still won't compile.
- The other generated builders in the package likely have the same problem. Each needs the same treatment, whether it uses imports or fully qualified `com.google.protobuf` names inline.

The first check is that the module compiles. Beyond that, a small test should do the following:
- build a `CreatePolicyRuleResponse` through this builder;
- confirm that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`;
- confirm that `setField` followed by `clearField` on a field from that descriptor round-trips, and that `clearOneof` accepts a oneof descriptor if the message has one.

That pins down that the renamed types still line up with what the protobuf runtime passes in.